The Maple factory picks which object to build by matching bare classifier numbers: 0 to 98 for the classes and 99 for the Separator data type. Those numbers only hold while the package keeps its classifiers in the current order. Adding or reordering a class quietly shifts them, and the factory then builds the wrong type or rejects a valid one, with nothing failing at compile time. The factory should follow the package's own classifier IDs, so that reordering the metamodel cannot put it out of step. Behaviour for unknown classes and data types should stay as it is.

Today `create(EClass)` switches on `eClass.getClassifierID()` with literal labels from 0 to 98. Each label calls one factory method, from `createCompilationUnit` at 0 to `createNot` at 98. `createFromString` and `convertToString` both match the literal 99 for Separator. The comments already admit the weakness. They say 99 must equal the ID the package gives Separator, that classes and data types share one ID sequence, and that inserting a class ahead of Separator shifts the number and leaves the `create` cases out of step as well.

The root cause is that these numbers copy the package's numbering instead of pointing at it. Nothing ties case 47 to For except the order someone counted. A reorder does not break the build. It shows up at runtime as the wrong object from `create`, an "is not a valid classifier" exception for a real class, or Separator strings that no longer convert. The semantic sequencer switches on `getClassifierID()` in the same way, and it gets the same treatment alongside this.

My plan is to write every case label as the matching ID constant on `MaplePackage`: `MaplePackage.FOR`, `MaplePackage.SEPARATOR`, and so on. I assume the package interface already declares these as `static final int` fields, as a generated EMF package normally does, but I still need to confirm that each one exists under the name I use. They also have to be compile-time constants, or they cannot be case labels. One alternative is to compare `eClass` by identity against the package's EClass objects in an if-chain or a map. That gives up the plain switch, costs a comparison per branch, and departs from how the rest of the generated code dispatches. Keeping the switch and only naming the labels leaves the control flow exactly as it is. It also gains a compiler check: if two constants ever resolved to the same value, the build would stop on a duplicate case label instead of shadowing silently.

Some edge cases matter. The default branches keep throwing `IllegalArgumentException` with the same messages. The comment in `create` says "outside 0 to 98", so it needs rewording to something like "any other ID", for example a data-type ID or a class from another package. The long warning in `createFromString` also has to go, because it describes a hazard this change removes. It becomes a short note that Separator is the only data type handled there. Abstract-looking classes such as `AbstractParameter`, `Statement`, `Expression` and `Literal` keep their cases, because the factory builds them today and that stays. The mapping from each label to its `createX` call must stay one-to-one. I will read each constant name against the method it calls, since a slip there is exactly the sort of silent mismatch I am trying to get rid of.

Beyond this file, the semantic sequencer's `createSequence` switch has the same literal labels and a comment about positional IDs. It gets the same rewrite so the two stay consistent. Probably any other switch on `getClassifierID` in the project needs a look too.

A test should create an instance through the factory for every EClass in `MaplePackage` that is meant to be instantiable, and assert that the result's `eClass()` is that same EClass. That pins the mapping, and it would fail if a constant were paired with the wrong method. It should round-trip a Separator value through `createFromString` and `convertToString`. It should also check that an EClass from another package, and a data type other than Separator, still raise `IllegalArgumentException`.